VariantBlock reads metadata numbers for its second and third variants from a variant type that nothing defines, so the class cannot build. It needs its three variant values, each with a fixed metadata number, and a lookup from metadata back to a variant that tolerates bad numbers.

Right now the static initialiser in VariantBlock sets SECOND_META and THIRD_META from SyncedDataTypes.SECOND.getMeta() and SyncedDataTypes.THIRD.getMeta(), but no such type exists to back those calls. Other blocks in this same pass (Facing's ItemVariant, StateProperty's Strings2, BlockProperty4's FeatureConfig) get a nested enum of the same shape. So I'm adding SyncedDataTypes as a nested enum with FIRST, SECOND and THIRD instead of a standalone class or a table of int constants. That keeps the metadata reads next to the block that uses them.

The metadata is the ordinal, so the declaration order fixes the stored numbers: FIRST is 0, SECOND is 1 and THIRD is 2. That order must not change. fromMeta reads from a cached values() array, which avoids copying the array on every call. A negative number, or one at or past the array length, falls back to FIRST instead of throwing, because saved metadata may be stale. The rest of the class probably uses the enum in other places too, and that still needs a look. A test should pin getMeta for all three values, check that every value survives a round trip through fromMeta, and check that -1 and 3 both give FIRST.